The login screen does not react to the login outcome. An error message in the login UI state is never shown to the user, and it stays in the state. A successful login never reaches the login callback, so the app does not move on. The screen should show the message once, then clear it. On success it should pass the welcome name and company name to the callback.

`ActionLambda` is a single suspend lambda whose behaviour is chosen by the `$id` byte. The login screen builds its message effect and its login-success effect on top of it, keyed on `errorMessage` and on `isLoginSuccess`. There are no branches for those two effects yet, so neither effect does anything. The state-watching constructor also takes a `MutableValue`, but the screen's `uiState` is a `StateHolder`. I am widening that parameter to `StateHolder<*>` instead of adding another constructor.

Branch 6 reads `errorMessage` from the watched state. If it is not null, it shows a short toast using the receiver as the `Context`. It then clears the message through `LoginViewModel.mutableState.update` with `errorMessage = null`. The effect is keyed on the message, so clearing it restarts the effect, and that run must do nothing on null.

Branch 7 is built with `uiState` as `extra` and `onLoginClick` as the receiver. It calls the callback with `welcomeName` and `companyName` only when `isLoginSuccess` is true. `isLoginSuccess` and `welcomeName` are field names the profile sync now writes. A test should check three things: the toast fires once per message, the message is cleared afterwards, and the callback fires only on success with both names.